Downloading pictures from record files sometimes hangs and is then counted as failed, even though the download finished. This happens when the SDK reports completion very quickly. The same routine also assumes a fixed number of file-info slots rather than the configured maximum. Downloads should be reported correctly no matter how fast they complete, and every slot in the search array should be usable.

Right now the download code calls INetSDK.DownloadByRecordFile. Only after it gets a non-zero handle back does it set bDownPictrue to true and start polling. It checks every 100ms and gives up after 200 checks. The download callback clears the flag, probably on another thread. If that end callback fires before the flag is set, the clear is lost. The loop then waits the full timeout and reports failure. On top of that, the field is a plain boolean, so the polling thread has no guarantee it ever sees the callback's write. I am making it volatile and setting it to true before the download starts. A zero handle is an edge case to check: the flag then stays true after a failed start, and the next attempt sets it again anyway. I still need to check whether that failure path should reset it.

Separately, the stFileInfo array is sized by MAX_FILE_NUM, but the loop that fills it with objects is hard-coded to 20. If MAX_FILE_NUM is larger, the remaining slots stay null. If it is smaller, the loop runs past the end of the array. The loop bound should be MAX_FILE_NUM. A test should use a stub SDK that fires the end callback synchronously inside DownloadByRecordFile and confirm the loop exits as a success, not a timeout.